When the data update task matches local files to known content, every lookup gets only the file's bare name, not its full path. Lookups keyed by path then miss or match the wrong entry, so files in the app, music and video cache and the photo, document, app and generic resolvers come back unrecognised. Separately, the update step that ends by notifying its payload assumes the payload is always a plain callback; when another task is passed in, the notification fails instead of reaching it. Both paths should resolve items correctly and finish cleanly.

Right now, when the filter is APP, MUSIC or VIDEO, DataUpdateTask builds its cache key from file.getName() and queries the CacheHolder under the holder's monitor. If that yields nothing, or only a FILE-typed item, the switch on filter.ordinal() calls HashUtils.resolvePhoto, resolveDocument or resolveApp, and falls back to the local category's findByPath, or findCached for read-only files. Every one of those calls also gets file.getName(). Names like findByPath and resolve-by-path suggest these expect a full path. A bare name probably never matches a stored path, and two files with the same name in different folders can't be told apart. That is the first cause: the wrong identifier goes in.

My fix is to pass file.getPath() everywhere the name is used today: the cache key, each resolver, and each findByPath/findCached fallback. I'm not adding a second lookup by name as a fallback. That would keep the same-name ambiguity and hide real misses. The switch branches and the null-then-fallback order stay as they are; only the argument changes. I still need to check that the path format from getPath() is what the stores and resolvers key on, for example absolute versus relative. The tests write files into real directories and check history and app listings, and those rely on it.

The second problem is in the later branch that, after the UI update, reads payload as an optional Callback and calls onFinished(null). It casts unconditionally, so a BaseTask passed as payload throws a ClassCastException. I'll switch on the runtime type. A BaseTask gets onFinished with a null Exception. The cast on null is there because BaseTask probably has more than one onFinished overload, and I want the exception form, not an ambiguous call. A Callback gets onFinished(null) as before. Anything else, including null, is quietly skipped, which keeps the old "optional" meaning. BaseTask goes first in case some task type also implements Callback, so the task's own completion path wins.

Edge cases: read-only files still go through findCached, now with the path. The default branch keeps its null guard. A null payload must stay a no-op. I should look at the callers that put a task in as the payload, to make sure finishing it here doesn't also happen somewhere else and complete it twice.

Tests should pin down three things. A file resolved through each filter branch gives the expected item when looked up by its full path. Two same-named files in different directories resolve separately. The update finishes both with a BaseTask payload, which should see its completion, and with a plain Callback or null payload, without throwing.